The claim-detail code refers to the same result types, the same detail-state types and the same error mapper under several different package names and member names. This file imports ApiResult from `result`, ClaimDetailState from `state` and ErrorMapper from `errors`, while sibling collectors use other paths. The aim is for all claim code to use one set of shared types with consistent names. That way, error results and error states can be matched and emitted the same way everywhere.

Today ClaimDetailCollector fetches the claim detail on the repository dispatcher for each distributor code. It matches `ApiResult.ClaimResultError` and emits `ClaimDetailState.ClaimStateError`. When a relevant error has a status, it passes `errorMessage = ErrorMapper.map(code.toInt())`. Otherwise, and also in the catch block, it emits the no-argument error state. The trouble is naming drift. GetClaimDetailResult builds `LoadStateError`, VehicleInfoCollector uses `ClaimResultError` with `toStatus`, and ClaimListViewModel uses yet another import path. These cannot all be one type, so the `when` branches can silently fail to match what the producer returns.

I am converging on `api.ApiResult` with a single `Error` case, `app.claim.state.ClaimDetailState` with `Error`, and `util.ErrorMapper.map`. The other files are moving the same way. I could keep aliases for the old names, but that would keep the duplication alive, so I am renaming outright. In this file the named argument becomes `messageRes`, and that name has to match the new `ClaimDetailState.Error` constructor, which I still need to check. I also need to confirm that `ApiResult.LoadStateSuccess` still exists under `api`. A test should check three things: an `ApiResult.Error` from the repository yields `ClaimDetailState.Error`, a coded error carries the mapped message, and a thrown exception still yields the default error state.